The review item bindings and other view bindings look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the binding classes, including the one for the product review row, won't compile. I want every binding to refer to view ids the standard way. That way the layouts inflate and bind again, and any missing view is still reported by name at runtime.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The id is then used to name the missing view. In this class the lookups cover description, layoutTop, ratingBar, revListImage, separator, userPhoto and username. All of them read from `R.ViewIds`, which is not the nested class the Android resource compiler generates for view ids. The simplest fix is to point each lookup at `R.id.<name>` and keep the names, field order and control flow exactly as they are. I could add an alias class called `ViewIds` inside R instead, but R is generated and that would only hide the mismatch.

The same rename is needed in the sibling bindings: the store and history review items, the reply-comment dialog, and probably others. I still need to grep the whole project for any leftover `ViewIds` reference. The behaviour stays as it is today. The root is still cast to `LinearLayout` after description is found, `separator` still accepts any `View`, and only the first missing id is reported. A test should build the project and inflate this layout, checking that every field binds. It should also bind a root with username removed and check that the thrown message names username.